Save actions for customer rights, direct deal orders, user locks and similar use different setter names for the same roles: where data is read from, who is notified, which dialog is used, and what is sent. Subclasses should configure the shared base action one consistent way, so each action reads alike.

UpdateCustomerTask currently wires itself up with setSource for the form model, setDialog, and addListener for the listener. In onUpdate it reads the rights from customerSource, builds a ContractCustomerRights, hands it over with setRequest, and then calls super.onUpdate. Sibling actions express the same roles as setModel, setOptions, addModelListener, setExecutor, setEntity, setInput or setValue. The base action is moving to one vocabulary: bindDataSource, setDocumentSource, setDialogContext and setPayload, so this class has to follow. I do not simply keep setRequest for the rights object. In the new vocabulary, setRequest carries extra context in other actions, such as a view source or a context value. The object actually sent belongs in setPayload.

The behaviour I want to keep is that the rights are read at update time, not in the constructor, and that the payload is set before super.onUpdate sends it. Other subclasses and their callers need the same renaming. Some constructor parameter types also change, such as Options becoming DialogContext. A test should check that edits made after construction reach the ContractCustomerRights that is sent, and that the listener and dialog are still used.